In a voice room, the gift button on the input bar opens the room's gift panel, but nothing says who a gift is sent to. The panel has no recipient, so choosing a gift and pressing send does not gift anyone in the room. When no one is given explicitly, the panel should default to a member seated on a mic other than the user, so the input-bar path works like the other ways of gifting. A test should cover the full flow: open the panel, pick a gift, send, confirm, and check the recipient and the rose balance.

Today openRoomGiftPanel on PublicLiveFragment passes bean.target straight into panel.getFragment, along with the room id, the resolved room type and AppBrand.CYDANIX. Entry points that know the recipient (a seat, a profile card) fill in the target. The input bar's gift button (secondImageId on the room page's inputView) posts an OpenGiftPanelBean with no target. So the panel gets a null target and has no member to send the chosen gift to. That missing target is the cause.

I want to fill the gap where the panel is opened, not in the input bar. The room fragment has DranoLorState.currentRoom at hand, and every targetless opener gets the same fallback that way. The rule: if bean.target is null, walk room.mic_areas in order and take the first seat whose uid is set and is not MemberSession.getUid(). Then resolve that uid with room.getMicMemberById. Using firstNotNullOfOrNull means empty seats, the user's own seat, and uids that getMicMemberById can't resolve (if it returns null for them) are skipped. If no other member is seated, the target stays null, same as today. An explicit target always wins. I'll also update the KDoc to say the fallback is a seated member. The file needs the MemberSession import.

The test goes in a new class, GiftsMallRoomJobsTest, built on start.RoomTestBase. GiftsMallJobsTest is not a room test, and the chat's gift panel is already covered in gift.GiftTest. Steps:
1. Reset Backend, join room 20001, tap secondImageId.
2. Wait until a GiftRoomPanel is among the activity's fragments, shows "棒棒糖", and has roseAmountView reading "100", so the wallet has loaded.
3. Click that gift's parent view, then sendGiftView.
4. Accept the confirmation AlertDialog through ShadowAlertDialog and its positive button.

Then I pin down two outcomes. First, rose_count on the backend store drops to 90. Second, the last request to member-asset/v1/send_gifts carries gift_id "2", target_id "10002" and scene_id "20001". The target_id is the real check that the fallback picked the seated member and not the user. The test needs the android.app.AlertDialog, ShadowAlertDialog and GiftRoomPanel imports. It probably depends on the backend fixture seating member 10002 in room 20001, which I should confirm before relying on it.